On the bill list screen, if a pull-to-refresh request fails or returns an error, the refresh header keeps spinning forever. Loading a further page can also make the list show the wrong rows or animate the wrong rows. A failed refresh should end cleanly, and appended pages should show up in the right place.

The request callbacks in MyBillActivity call loading(false) in onFail and onError. Only the success path probably calls ptrFrameLayout.refreshComplete(). So when the first page (index == 1) comes from a pull-down and the request fails, the PtrFrameLayout header never closes. I add refreshComplete() to both failure callbacks, guarded by index == 1 so a failed load-more doesn't touch the pull-to-refresh state. It is worth checking whether refreshComplete is harmless when no refresh is in progress, but the guard keeps the call to the refresh case anyway.

In the adapter's append method, the new items go in with addAll(size - 1, list), just before the type -1 sentinel row. But the notification says the insert happened at size + 1, two positions past where the items really went. RecyclerView then animates the wrong range and may show stale rows. Notifying at size - 1 with list.size() items matches the insert. A test should load a second page and check that the inserted range starts at the old size - 1, that the sentinel stays last, and that a failed first-page request ends the refresh.